When a pressed-state image is built from a raw resource in the track analysis screen, the InputStream from openRawResource is never closed. Each time this runs it leaks the stream. The stream should be released once the bitmap is decoded, and the resulting drawable should stay the same.

Right now the method in actTrackAnalysis calls getResources().openRawResource(idresimg) and hands the stream to BitmapFactory.decodeStream. It then builds a BitmapDrawable from the result and inverts each colour channel. The stream is never closed. decodeStream reads the data but does not close what it is given, so the handle stays open until it is garbage-collected, and it leaks a little on every call. The fix is to close the stream right after decoding, before the BitmapDrawable is built. close() throws IOException, so I need to import java.io.IOException and wrap the call. A failure to close is not worth aborting over, because the bitmap is already decoded, so printing the stack trace is enough.

Try-with-resources would be neater, but it probably depends on the project's language level, and a plain try/catch keeps the rest of the method as it is. There is one edge case. If decodeStream itself throws, the stream still leaks, and only a finally block would cover that. actAlbum has the same open-and-decode pattern, so it needs the same close in the same place. A test should check that the inverted drawable comes out the same as before and that the stream is closed after decoding.